Several ad and exit calls in the SDK helper leave the game stuck or misreport results. When the exit dialog can't be shown, every later guarded call, such as init, silently does nothing. After the first interstitial is shown, no further interstitial ever appears. Rewarded videos report a reward even when the player closes them early. Each of these should behave correctly on repeated use.

In YiUSDKHelper the exit path takes the shared callback slot by setting m_bHasCallback and m_callbackFuncId. When SDK_CanShowExit is false, nothing ever releases it, so the next SDK_Init returns false. I'll release the slot right there in the else branch, since no result is coming. The interstitial guard checks m_interstitialAdCallbackFuncId, and nothing resets it after showInterstitialAd succeeds, so I'll clear it once the show call returns. The video result handler also clears m_bHasCallback. That slot belongs to other calls, so a video finishing could free a call that is still pending. I'll drop that reset. In the GooglePlay implementation the reward is sent from onAudioFinished, which fires whether or not the video was watched. I'll move it to the incentive-result listener: 1 on complete, 0 on incomplete. onAudioFinished still fetches the next video.

JobsTest should pin each of these. After the refused exit, SDK_Init(15) must return true. The rewarded-video test plays a second video after calling skipTestVideos and expects lua(11,"1") followed by lua(13,"0"). The interstitial test fetches and shows again and expects "display interstitial" in the log twice. RulesTest relied on SDK_ShowExit holding the slot, which it no longer does, so it needs a call that probably still holds it, such as SDK_DoInitQuery.